The nested-model parsing in Subscription's populate still calls JsonModel.parse for idSetSource and locatorGenerator. Other model classes build nested objects through JsonModel.fromDict. Subscription should use the same entry point, so that parsing stays consistent and it keeps working as the models are aligned on one factory.

In Subscription's populate, the idSetSource and locatorGenerator branches each build their nested object with JsonModel.parse(dict.getDict(key, 0), 11). They then cast the result, to the general JsonModel for idSetSource and to LocatorGenerator for locatorGenerator. The neighbouring models, SubscribeRequest and SubscribeResult, are moving to JsonModel.fromDict with the same arguments. TunerTask, Conflict, RecordingList and GridRow already call fromDict. Subscription should go through the same factory and not keep a second entry point alive.

The fix is to swap the call in both branches and keep the dict lookup, the index 0, the argument 11 and the casts as they are. The comments that name parse get updated so they stay accurate. The locatorGenerator cast can still throw ClassCastException if a different model comes back. I still need to check whether parse has any other callers before deciding whether it can go. A test should populate a Subscription from a dict with both keys and check that idSetSource comes back as a JsonModel and locatorGenerator as a LocatorGenerator.